Several screens refer to the modifier and alignment types under different, inconsistent package names such as ui.Modifier, ui.HorizontalAlignment and app.modifier.Modifier. This lambda needs to use the one shared Modifier type and horizontal-alignment type that the rest of the code now uses, so everything resolves and matches across files.

Right now this lambda imports ui.HorizontalAlignment and ui.Modifier. It stores Alignment.endCenter in a HorizontalAlignment local and passes that local to ColumnLayout2.measurePolicy. The sibling screens are moving to j1.Modifier, and they write horizontal alignments as j1.e_2, for example start, CENTER_HORIZONTALLY and the constructor parameters of ScoreScreenLambda. This file needs to agree with them, or the types will not line up where values cross file boundaries.

I switch the Modifier import to j1.Modifier, drop the HorizontalAlignment import, and type the local as j1.e_2. The name e_2 is unclear, but it is the type the other files use for horizontal alignment, so I reuse it instead of adding a new alias. The ui.Alignment import stays, so Alignment.endCenter keeps its source. I still need to check that endCenter is actually typed as j1.e_2, and that measurePolicy takes that type. I also need to confirm that ui.ModifierLayout and ui.ChartColors still exist where they are imported. A compile of this file and its callers is the main check.